At 08:00 the game posts the daily upkeep banner, and its text carries inline colour tags so that the sum can appear in red. Today that colour markup is not honoured when the banner is drawn. The sum is not shown in red, and the tags are probably printed to the screen as literal text. The banner should draw the sum in red and never show the tag markup. It matters because the upkeep cost is meant to stand out to the player.

The day test already moves the clock by writing s.state.values[7] and stepping frames. It checks that the clock runs, that the store opens at 10:00, the dusk and night closing, and the month auto-save. Nothing checks the 08:00 upkeep banner. The banner's text, kept in s.notices[2].text, holds a tag like "<co=FF0000>" around the sum. My guess is that the notice drawing path hands the whole string to the plain text renderer, so no colour is applied and the tag characters may show. The fix belongs in the notice or text drawing code, which is in another file, and I still need to find where it lays out the string. The real fix is for that code to read the tag and switch colour. Simply stripping the tags is not enough, because the sum would still not be red.

For the test I set values[7] to 8 * 3600 - 30 and run 30 frames so the banner appears. I assert that notices[2].text contains the tag, which proves the markup is there to render. Then I count pixels near 0xFF0000 in the banner strip, x from 0 to 240 and y from 296 to 320, and require more than 20. The helper reads game.activity.getScreen().getPixel and accepts each channel within 64 of the target, which allows for antialiasing.

One edge case is that 150 more frames must pass so the banner is gone before the 10:00 step. That keeps the existing opening checks unaffected.